On the challenge details screen, pulling up to load more comments does not fetch the next page of that challenge's comments. It sends the same request the app details screen uses for its own list. Challenge comments should page correctly. APK download callbacks on this screen must also keep working now that the download listener is only an interface.

Paging on this screen checks `commentTotal > commentPage + 1`. If that holds, it calls `GameServerClient.sendCommand015(commentPage + 1, appId)`. If not, it calls `AppUtils.refreshListLater(refreshList)` to end the refresh. `AppDetailsActivity` pages its own list through `sendCommand015` as well, so one of the two screens is probably asking for the wrong list. I am giving each screen its own command: `sendCommand032` for challenge comments here, and `sendCommand016` there. Both keep the same arguments, the next page and `appId`. I still need to check that the 032 reply handler appends to the comment list and updates `commentTotal`.

`DownloadListener` becomes an interface with progress, failed and complete callbacks. It takes a `downloadFrom` of 16 or 17 and may be called with a null game, so `new DownloadListener(this)` will no longer compile. I will register a concrete listener that implements it and is bound to this activity. That listener must cope with a null game.

A test should pin down two cases. On the last page no request is sent and the refresh ends. Otherwise page `commentPage + 1` is requested with this screen's `appId`.